The base screens each carry their own copy of the loading-dialog and paged-load code. This activity, the plain base activity, the view-model activity and the lazy fragment all repeat the same show/close steps for the loading dialog and the same end-of-load logic for the refresh layout. The copies have already drifted; the plain base activity applies the back-intercept setting only after the dialog is shown. I want one shared implementation that every base screen uses, so the behaviour stays identical everywhere and a fix lands once.

In this activity, finishLoadData with a page and total page always ends the refresh. When page < totalPage it calls finishLoadMoreWithNoMoreData and returns 0. Otherwise it calls finishLoadMore and returns 1. A null layout returns 0. The single-argument version ends both spinners and returns 0. Both showLoadingDialog overloads dismiss any open dialog, build a new LoadingDialog, turn off the success and failed animations, set intercept-back (false, or the cancelable argument), and show it. dismissLoadingDialog closes the dialog and nulls the field.

I'm moving all of this into one static helper in com.teldetia.base.activity. I'm not putting it in a common superclass because the screens extend different bases: AppCompatActivity for the activities, Fragment for the lazy fragment. The helper can't write the caller's field, so show returns the new dialog and close returns null, and each caller assigns the result to mLoadingDialog. The no-argument showLoadingDialog just delegates with false.

finish(layout, a, b) keeps the same comparison. Here a is page and b is totalPage, so a < b takes the no-more-data branch exactly as today. Whether that condition is right for page numbers still needs a separate look. The other screens pass dataCount and pageSize in the same slots. The chained builder calls assume closeSuccessAnim, closeFailedAnim and setInterceptBack return the dialog, which I should confirm in the library. Tests should pin the return values and layout calls for a < b, a >= b and a null layout. They should also check that showing twice closes the first dialog, and that intercept-back is set before show.